In the home quick-link list, the animated tag on the "证件照" entry starts a new endless shake every time its row is bound. Scrolling and refreshing stack up animations on the same view and leave them running on recycled rows. Each row should run at most one tag animation, and only while it shows "证件照".

Today `convert` in `HomeQuickLinkAdapter` builds a fresh `ObjectAnimator` on `tvTag` whenever the item title is "证件照". The animator repeats without end and nothing keeps a reference to it. Holders get recycled, so each rebind adds another endless animator on the same view. A view reused for a different quick link keeps shaking from an animator it started earlier. Those animators also keep references to the view and keep running.

I want the view itself to own its animator, so I'll store it in `tvTag`'s `tag` and cancel whatever is there at the start of every bind, before the title check. That covers both the "证件照" case and any other title. This is simpler than tracking animators in an adapter-level map keyed by position, and it also works when a row is rebound without going through recycling. I still need to check that `tag` on `tvTag` isn't used for anything else. A test should rebind a holder several times and confirm that only one animator is running. It should also bind a row that showed "证件照" to another item and confirm the tag stops animating.